The order view screen uses two local boolean names that are hard to read and misspelled. One is "isModifyDateIsGreate", which appears in two places. The other is "ischekResID", which guards adding an old order's dishes to the cart. Their names don't say what the flags mean, which slows down anyone reviewing the reorder logic. Please rename them so that each name describes its condition: that the menu was modified after the order was placed, and that the order's items can be added to the current cart. Behaviour must not change.

In OrderViewScreen, the reorder state is decided in two places. Each one parses the first cart line's created date and its restaurant_menu.modified date, then stores menuModifyDate.after(orderDate) in a flag. If the order status is "Delivered", the button is disabled when the flag is true and enabled otherwise. The name of that flag, isModifyDateIsGreate, is misspelled and awkward, and you have to read the expression to learn what it means. In the reorder click handler, ischekResID is true when the cart is empty or already holds dishes from resID. It is false when the cart holds dishes from another restaurant. That name says nothing about the decision it drives.

I will rename the date flag to menuModifiedAfterOrder in both places so the two copies stay consistent, and rename the cart flag to canAddToCart. These are local variables, so I only need to update their declarations and the if statements that read them. I'll check that nothing else in the class uses the old names. I considered two other options. Pulling the duplicated date comparison into a helper is one; simplifying the redundant ternary in canAddToCart to a plain negation is the other. Both would change more than a rename and carry a small risk of altering behaviour. I'll leave both for a separate change. The surrounding comments already describe the intent, so they can stay as they are.

No behaviour changes, so the existing tests should pass as they are. If I add tests, they should pin down the current behaviour. For a Delivered order whose menu modified date is after the order date, the button is disabled; if it is not after, the button is enabled. Adding to an empty cart or a same-restaurant cart takes the add path. A cart holding another restaurant's dishes shows the replace dialog.